The binding classes call text adapters named TextBindingAdapter from several different packages (textbinding, adapters, bindingadapters, bindings, app.adapters). The maintainer wants all text binding to go through the standard AndroidX data binding text adapter, so that behaviour is consistent and the scattered custom helpers are no longer needed.

Right now StatisticsTotalItemBinding2 imports textbinding.TextBindingAdapter and, whenever any bit of the 0x7 mask is set in dirtyFlags, calls its setText on unitText with totalTitlesGetValue. Other bindings do the same through TextBindingAdapter classes in other packages. Having one class name spread across several packages is confusing, and nothing guarantees those helpers behave alike. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses for android:text. I'm pointing every call at it instead of picking one custom helper and consolidating onto that. It is a drop-in swap: the import changes and so does the class name on the call, while the dirty-flag check and its arguments stay the same.

There are edge cases. totalTitlesGetValue can still be null when there is no model or no value yet, so the AndroidX adapter has to handle null. It probably does, but I'll check. I also need to confirm that every value passed elsewhere is a CharSequence. The same swap has to go into the other binding classes. After that I can check whether the old TextBindingAdapter classes have any callers left. A test should bind a model and confirm unitText shows the value. It should then confirm that a null value clears the text without crashing.